The vertical page scroller's thumb can jump to the wrong place around a drag. A page update from outside that is queued just before a drag starts can still land mid-drag and move the thumb. A new drag that starts while the release animation is still running can fight with that animation. On top of that, page hit-testing while dragging is off because the page height gets truncated. The thumb should follow the finger exactly during a drag and settle on the right page afterwards.

Right now, on ACTION_DOWN the view sets mIgnoreDirectCallbacks, copies mPage into mPageTmp and records mStartY. On release it starts a ValueAnimator that is held only in a local variable, so a new touch cannot stop it, and its updates keep running over the new drag. To fix that I keep the animator in a field, mReleaseAnimator. On ACTION_DOWN I call end() on it if isStarted(). end() rather than cancel(), so the end-state work in its listener (probably clearing the ignore flag and committing the page) still runs before the new drag sets its own state. Separately, the page callback checks mIgnoreDirectCallbacks when it is called, but it applies the page through postDelayed 200 ms later. If a drag starts within that window, the posted runnable writes mPage and invalidates anyway. I re-check the flag inside the runnable. When a drag is active it stores the page into mPageTmp and returns, the same way the callbacks behave during a drag.

In ACTION_MOVE, getHeight() / mNumberPages is integer division, so itemHeight loses its fraction. The error adds up across the while loop that counts pages below the touch point. Casting to float fixes that. Tests should cover three cases. First, a page callback followed by a drag starting before the delay elapses: it must leave mPage untouched and update mPageTmp. Second, touching down during the release animation must end it cleanly. Third, with a height that does not divide evenly by mNumberPages, a touch near the bottom must land on the last page.